Progress and duration reporting during multipart uploads goes wrong when the provider hands out more than one stream. The timing start point is shared across all streams, so each new stream clobbers the others' timing. Each stream should keep its own timing, so the reported progress and duration are correct.

At present `firstTime` is a field of the outer `ProgressReportingPartSourceProvider`, alongside `offset` and `file`. The inner `MediaBoxFileInputStream` writes to it, resetting it to 0 in its constructor and probably setting it on the first read so it can work out elapsed duration for the `ProgressWithDurationCallback`. Because the field lives on the provider, every stream the provider creates shares one value. If a part is re-read, for example on a retry, or two streams exist at once, constructing one stream resets the start time of another. That skews the durations reported to `mediaBox`.

The fix is to move `firstTime` onto the inner stream as a private field. A new Java long defaults to 0, so the explicit reset in the constructor is no longer needed. The read methods can go on referring to `firstTime` by name, and it will now resolve to the stream's own field. I still need to check that nothing else in the outer class reads `firstTime`. A test should create two streams from one provider, read from the first, then construct the second, and assert that the first stream's reported duration is not reset.